The KG lyrics parser relies on element calls with unclear names (z0, W0) to read script contents and to inject the helper script. Its load callback is also typed as returning an audio object, though the flow produces lyrics text. It should read and inject scripts through the normal element API and report the lyrics as a plain string, matching the KuGou parser.

Today the parser loops over every script tag in the parsed page and reads each one through node.z0(). It then looks for window.__DATA__ and keeps the text from the first '{' to the last '}'. injectScript pulls elements[0] and passes injectionScript() to W0, throwing "injectJs" if nothing is found. These names say nothing about what they do, so I'm switching to data() and append(), the same calls KuGouParser now uses. data() is the right read for a script tag, because it returns the raw script body where a visible-text accessor probably would not. append() adds the injected script as child markup, which is what the WebView load depends on.

injectAndLoad takes a callback typed (TryResult<NetworkAudio>) -> Unit, but what comes back is lyrics. The result should be TryResult<String>, like KuGouParser's LyricWebViewClient and its injectAndLoad. Any web view client and callers in this file that pass that callback still need a look so the types agree. Tests should cover three things. A page whose script contains window.__DATA__ should yield the braced JSON. A page missing a brace should surface the generic error. A page without the target element should throw inside fetchAndParse's try.